Two recording tests, one in DayiScreenTest and one in RecordingTest, each carry their own copy of the same scaffolding. Each swaps in a default uncaught-exception handler, collects what other threads throw, sleeps briefly, restores the old handler and asserts nothing crashed. Each also keeps its own private helper that steps the clock through two minutes. Drift between the copies would let one test quietly check less than the other. The shared pattern should live in one place that both tests use.

Today voiceClipRecordsAfterAFailedStartStopsAtTwoMinutesAndLeavesNoTimerRunning builds a CopyOnWriteArrayList and sets Thread's default uncaught-exception handler to append into it. It runs the steps inside try, sleeps 300 ms and restores the previous handler in finally. Then it asserts the list equals List.of(). The RecordingTest panel test does the same thing line for line. Both files also define an identical private static twoMinutes() that calls idle(1000) 121 times, with s running from 0 through 120.

Both test classes probably descend from ServerTestBase, since that is where idle() lives. So I am moving twoMinutes() there as a protected static method. I am also adding threadCrashes(Steps), which takes a small functional interface whose run() may throw Exception and returns the collected throwables. Returning the list instead of asserting inside the helper keeps the assertion visible at the call site, as assertEquals(List.of(), threadCrashes(...)). A test could also inspect the crashes if it ever needs to. I can't use Runnable because the bodies call code that throws checked exceptions.

The 300 ms sleep stays inside the try, so late throws from timer threads are still caught before the handler is restored. The finally still restores the handler when the steps themselves throw, and that exception propagates as before. The CopyOnWriteArrayList imports drop out of the test files, and the base gains no new import. The behaviour to pin down is unchanged: after a failed start, recording stops at two minutes and no other thread throws.